The profile screen no longer lines up with the list model and adapter it uses. The profile item classes and the profile adapter are being reshaped, and the fragment still builds its rows and wires the adapter the old way, so it breaks. The screen should build again and show the same list as before: a "contact us" header with Instagram and Email, then an "other" header with Language, Policy and Subscription. Each tap should still reach the fragment as the listener.

Right now `prepareProfileModels` builds `ProfileUIItem.Header` with a `title` argument and `ProfileUIItem.Action` with `title` and `type` arguments. `setupRecycleView` assigns `adapter.listener = this` and `adapter.items = ...` as properties. The item classes are moving to `value` for the text and `typeValue` for the `ProfileActionType`. The profile adapter is moving from settable properties to `setListener` and `setItems`. So every call site in this fragment has to follow. I keep named arguments instead of switching to positional ones. The names make it clear which string is the label and which value is the action type, and a later reorder of constructor parameters then can't silently swap them.

I'm not forcing one style on every adapter. In the same round, the products adapter used by the paywall and free-trial screens goes the other way, to `items =` and `onProductSelect =`. So each call site simply follows what its own class exposes. The popup helper's parameters are renamed in the same sweep too (`msg`, `postAction`). I still need to check that `ProfileAdapterListener`'s callback, and anything else that reads a profile item's text or type, uses the new names. The adapter probably reads them when it binds rows.

The order stays the same: listener first, then items, then attaching the adapter and the vertical `LinearLayoutManager`. That way the first bind already has a listener. The item list, its order and its string resources don't change. A test should pin down that the profile list has the two headers and five actions in that order, each action carrying the right `ProfileActionType`. It should also check that tapping an action delivers that type to the fragment.